The video editor has several problems with playback and music. Pausing and playing the preview again within one photo makes the next photo arrive too early. The duration label and seek bar assume 2 seconds per photo, whatever slide time is set. Music keeps playing, or leaks, after resume or after leaving the screen. Pressing back to stop the music preview drops the chosen song from the video. A song that cannot load can crash the editor. Saving can skip the reset of the editor's state. The sticker tab's label colours also need correcting.

I start with the preview loop. Each call to startSlideshow creates a new thread that steps through photos while `playing` is true. Nothing stops the thread from the previous call. A pause only sets `playing` to false, and the old thread sees that only after its current sleep. If the user pauses and plays again inside one slide, the old thread wakes, finds `playing` true again, and keeps going. Two loops then advance the photos, so the next slide comes early. My fix is for startSlideshow to interrupt any existing slideshowThread before it starts a new one, and for the InterruptedException handler to return. Right now that handler only logs, so an interrupt would just cut the sleep short and the loop would carry on. Just checking `playing` more often would not help, because the flag is true again by the time the old thread checks it. The same loop, when it reaches the end, sets the duration label and seek bar max from a fixed 2 per photo. I'll use slideDuration there so they match the real timing.

Next is the MediaPlayer. loadAudio assigns a fresh MediaPlayer.create result to audioPlayer and never releases the old one. onResume probably calls loadAudio whenever audioPath is set, so a pause and resume leaves the old player still running. I'll release any existing player before creating the new one. onDestroy also releases nothing. It will now interrupt the slideshow thread, remove the timeUpdater callbacks from the handler, and release the player, so nothing posts to dead views or keeps playing after the screen is gone.

MediaPlayer.create returns null when the file cannot be played. The code that follows would then throw, and the catch block calls audioPlayer.release() with no null check. That throws again before the catch can clear audioPath. I'll guard that release. The catch then clears audioPath and shows its toast, so the unplayable song is left out of the video instead of crashing the editor.

In onBackPressed, when the music preview is playing, back only pauses it. Even so, audioPath is cleared after the if/else, in both cases. The song the user picked is lost although they never left the screen. I'll clear it only in the branch that calls super.onBackPressed, since that is the case the comment is really about: not reloading music on a later resume. The try block that pauses a playing player still runs afterwards. It probably needs a null check too, but I'll look at that separately.

The save path has an early `return` after sending ACTION_MEDIA_SCANNER_SCAN_FILE. That skips the static-state reset that comes after the broadcast block, so a fresh launch can inherit leftover slides and paths. Turning the two broadcasts into an if/else removes the return and lets the reset always run. In the sticker case of the click handler the labels are set to colorPrimaryDark. I'll switch them to colorPrimary. I should check that this matches what the other tabs use for unselected labels.

The tests should cover each of these. Play, pause and play again within one slide should still leave at least a full slide's time before the next photo. Pausing and resuming with music playing should put the old player into the END state, and so should destroying the activity. Pressing back during the music preview should keep the activity open and give a video with an audio stream. A song that cannot load should give a video with no audio.